The adapter that parses and serializes the price object of the broker statistic query is named FormattedTextAdapter2. That name is unclear, and the numeric suffix suggests it is a duplicate of some other formatted-text adapter. It actually handles BrokerStatisticQuery.Price. It should carry a name that says what it adapts, and every place that uses it should keep the same behaviour.

FormattedTextAdapter2 is an Adapter over BrokerStatisticQuery.Price. Its response names are "__typename" and "formatted". ProductAdapter uses it for the nullable price field, both when reading through fromJson and when writing through toJson. HousingSalesDataAdapter uses it for the non-null price, with obj(false). The "2" suffix hides what the adapter is for. It also invites confusion with any other formatted-text adapter in the project, which still needs a look. I am renaming the object to BrokerStatisticPriceAdapter and moving it to a file that matches, so the name states the query and the type it serves.

Since this is only a rename, no call shape changes. ProductAdapter keeps obj().nullable(), and HousingSalesDataAdapter keeps obj(false). JSON field order and nullability stay as they are. I still need to search the project for any other references to FormattedTextAdapter2, because a leftover one would not compile. The stale comment in HousingSalesDataAdapter that mentions FormattedTextAdapter should probably be updated too. A round-trip test should parse and write a statistic with a null top-level price, a non-null price, and detail entries, and check that the output matches the input.